When saving, the alternative cluster-sync TCP port list is cleared under one check and refilled from the table under a second, separately written check of the same condition. This is fragile. Clearing and rebuilding should be one guarded step so they cannot drift apart, in both the standard and geo WSP server panels.

In the save branch of PaWSPServer, the code first tests DlgWspConf.bog_unix && bo_listen_gw and clears data.dsg_clusync_alt_tcpports_list. Then it logs "PaWSPServer.on_carry save method". Then it tests the same two flags again, plus m_get_rowcount() > 0, before calling onCarry on dsg_wt_clusync_alt_tcpports to refill the list. The result is correct today: an empty table leaves an empty list, not stale ports. But the duplicated condition invites someone to change one copy and not the other, which would leave stale entries or clear data that never gets rebuilt.

I'll nest the rowcount check inside one block guarded by the unix/listen flags, so clear and refill clearly belong together. I'll move the log call ahead of that block. Logging doesn't touch the list, so save behaviour should stay the same. PaGeoWSPServer has the same split, and I'll give it the same structure. A test should check that saving with zero rows empties the list and saving with rows replaces it.